The test suite talks to the local Realm store through a class named `g.b.z` with one-letter methods (`R`, `Q`, `N`, `I`), so no one can tell what these tests do to the store without digging. ServerJobsTest and the other Robolectric tests that seed or read courses, progress and languages should use the documented Realm API with readable names. Seeding and reads must behave exactly as now, so the existing assertions keep passing. The aim is tests that can be read, reviewed and maintained without guessing what each call does.

Today ServerJobsTest seeds its data through `z`. The `store` helper gets an instance with `z.R(z.Q())`, runs a lambda through `N` that inserts each parsed `ModelCourse` with `I`, and then passes a `ProgressUpdateTransaction` to `N`. The week-trigger test seeds a `ModelLanguage` and a course the same way. The download test builds its `CourseHelper` from `z.Q()`. Judging from how they are used, `Q` probably yields the default configuration, `R` an instance, `N` a transaction and `I` an insert-or-update. But the names say nothing, and that is the whole problem.

I'll replace each call with its named Realm counterpart in place: `Realm.getInstance(Realm.getDefaultConfiguration())`, `executeTransaction`, `insertOrUpdate`, and `Realm.getDefaultConfiguration()` for the helper. I'm not adding a shared seeding utility, though the repeated instance-plus-transaction pattern suggests one. A helper would hide the store calls again behind one more name, and it would widen a rename into a refactor. A one-for-one swap keeps each test's meaning visibly identical.

Some points need checking before I trust the swap. `ProgressUpdateTransaction` has to be accepted as a transaction by `executeTransaction`. The `CourseHelper` constructor has to take the configuration type that `getDefaultConfiguration()` returns. Instances are still opened without being closed, as now. I'm not changing that here. The sibling tests need the same treatment: ProfileActivityTest, LifetimeOfferActivityTest, CourseActivityTest and QuizActivityTest. There, `deleteRealm` becomes `Realm.deleteRealm`, the manual `a()`/`g()` pairs become `beginTransaction`/`commitTransaction`, and `new RealmQuery<>(…).i()` becomes `where(…).findFirst()`, with `e` as `equalTo`. Once no file uses `io.realm.RealmQuery` directly, its import can go.

No new test is needed. The point is that the existing ones still pin down the same behaviour. The download test must still see two courses for language 4, with `4c1` first and a subtopic sequence of 2 for `4s4`. In CourseActivityTest, language progress must still reach 50 and then 100. The week trigger must still be sent exactly once. If any of these shifts, a replacement call does not match what the old one did.